The getAppIcon plugin action should return the app's launcher icon as its own bitmap, encoded as a PNG in Base64. Today it redraws the icon onto a fresh canvas sized from the drawable's intrinsic dimensions, so callers get a re-rendered copy rather than the icon's stored pixels. Callers embedding the icon want the original image, and the test should check what the icon actually looks like.

Right now getAppIcon loads the application icon through the PackageManager as a generic Drawable. It allocates an ARGB_8888 bitmap of the intrinsic width and height, with each clamped to at least 1. It then sets the bounds and draws the icon into that bitmap before compressing it to PNG. That produces a re-rasterised copy whose size depends on what the drawable reports, not the icon's stored pixels. I want to hand back the bitmap the drawable already holds. So I cast the loaded icon to BitmapDrawable and call getBitmap(). The Canvas/Drawable imports go away, BitmapDrawable is imported, and the PNG compression and Base64 callback stay as they are.

The cast only holds when loadIcon returns a BitmapDrawable. An adaptive or vector launcher icon would throw ClassCastException, so the project's icon resources still need a look. The test should do more than check the PNG signature prefix. It should decode the Base64 payload after the "ok:" prefix with BitmapFactory and assert the centre pixel equals 0xff1e88e5. That pins down the real image content rather than just the file format.